The mDNS scan that Flutter triggers, and the peer resolution path as well, run through MdnsScanner/MdnsResolver classes imported from the androidx.transition package. These are not a sensible home for our mDNS logic. Discovery should go through our own JmDNS-based services, so that scanning, resolving and stopping behave consistently.

Today scanMdnsStructuredData builds an MdnsScanner(27) but never uses the instance. Its stop/resolve/stop calls all go through static members on the MdnsScanner class. The resolver path does the same with MdnsResolver. Both classes live in androidx.transition, which is an odd place to depend on for networking. I want one small Kotlin entry point in p2proxy that sends resolveMDNS by type to the existing p2pnetwork JmDNS services and stops discovery per type through JmDNSNewUtil. Both call sites can then use a real instance.

For this file, the scan keeps the searchType fallback of "_p2proxy._udp" and the stop-before and stop-after around the "scan" lookup. One thing still needs a look: the "scan" branch calls JmDnsScanService().resolve() with no arguments, so searchType is probably ignored now. A test should pin down that stopMDNS("scan") runs both before and after the lookup, and that results still reach Flutter on the main thread.